The print element classes in the Splittermond page code still import iText from the com.itextpdf.text packages. The rest of the print code is moving to the com.lowagie.text API, and these classes must follow so everything compiles against one PDF library and the elements stay compatible with each other.

This class imports BadElementException, Element, Font, Image, Phrase and Rectangle from com.itextpdf.text. It imports PdfContentByte, PdfPCell, PdfPCellEvent and PdfPTable from com.itextpdf.text.pdf. The sibling print element classes for Coriolis, Shadowrun, Space 1889 and Splittermond are switching to the same class names under com.lowagie.text. If this file stays behind, the project mixes two iText APIs, and a PdfPTable or Image from one cannot be passed where the other is expected. I don't rename anything or add an adapter layer. I just point the imports at com.lowagie.text and com.lowagie.text.pdf, since the class names match one for one.

Fully qualified references in the body, like the com.itextpdf.text.Element usage in the Shadowrun BasicElement, need the same treatment, so I'll grep this file for any inline package names. I also still need to check that the method signatures used here exist unchanged in the lowagie API. PdfPCellEvent.cellLayout and the colour types are the likely differences. The other files import java.awt.Color, which hints at that. The build dependency must change too. A test should render a page and confirm the PDF is produced without class or linkage errors.